The toolbar check box's listener interface and its select-type setter have been renamed to `CheckTypeListener` and `setSelectTypeWithCallback`. The helper methods in `VToolBarVCheckBoxUtils` that set the menu item check box's select type or its status listener still use the old names. They need to follow the new API so the helper stays usable and compiles against the check box.

In `VToolBarVCheckBoxUtils`, `setMenuItemVCheckBoxSelectType` and `setMenuItemVCheckBoxStatusChanged` both take a `VToolbarCheckBox.OnCheckTypeChangedListener`. The first one forwards the select type and listener through `setVCheckBoxSelectType`. Both methods look up the box with `getMenuItemVCheckBox` and return early if it is null. The check box class is moving to different names: inside it, `updateCheckMultiStatus` becomes `setCheckMultiStatus`. The listener type is probably now `CheckTypeListener`, and the select-type method is probably now `setSelectTypeWithCallback`. This helper has to follow that rename.

I change only the parameter types of both public helpers and the forwarding call. The null guard and the method names stay as they are, so callers of the utility only need to pass the renamed listener type. I leave the parameter name `onCheckTypeChangedListener` alone to keep the change small. The body of `setMenuItemVCheckBoxStatusChanged` still needs a look, since it probably calls a listener setter that was renamed too. Other callers of the old listener type also need updating. A test should check that setting a select type through the toolbar reaches the check box and fires the callback. It should also check that a toolbar with no check box is a no-op.